In the soda-shaking game, the clock loop can end up running twice. When a round is won, or when the player taps back mid-round and then chooses "no" to play on, the old tick thread is never properly stopped before a new one starts. The clock then runs on a stray thread and can count wrong. After a finished round and a resume, and after declining to quit, exactly one clock thread should be running. Tests should cover both paths.

Today the game only stops its tick thread in onStop, by clearing running under the lock and joining. When the threshold reaches 400 the round ends: gameOver is set, scoreTime is saved, background is set to null, and a fresh unstarted thread is built for the next round. Dropping the reference does not stop the old loop, so it keeps running. The back-press path mid-round is similar. It saves time and threshold for "no" to restore, but it never halts the ticking thread, so playing on probably starts a second one.

I am moving the clear-running-and-join logic out of onStop into a private stopClock. onStop, the game-over block and the mid-round back handler all call it. Reusing the join keeps the existing guarantees: join returns at once for a never-started thread, and interrupts are ignored until the thread has ended. Clearing running alone without joining would leave a window where both loops overlap.

For the test, Player gets a way to count live threads whose stack includes a GameActivity frame. It leaves out any clock thread that already existed when the Player was built, so clocks from earlier tests do not skew the count. GameRoundTest keeps the ActivityController as a field, which lets the win test pause and resume, tap resume, shake 30 and expect one clock. The play-on test shakes after "no" and expects one clock too. The mid-round resume test now uses the shared controller from setup.